Parameter names in the invoice screen code are sloppy. The static hooks in InvoiceViewCallbacks use an odd `$this` name, the view interface has a misspelled `conpanyInvoiceDetailList`, and the presenter has `firsItem`. These should become clear, correctly spelled names so the code is easier to read, with no change in behavior.

InvoiceViewCallbacks is a final class of empty static hooks: onAttach, onDetach, onPause, onStop, onResume, onDestroy, onInvoiceListLoaded and onInvoiceDetailLoaded. Each takes the InvoiceView as its first argument, named `$this`. The reason for that name is unclear. It reads like an attempt at a receiver and fits poorly in ordinary Java, so I am renaming it to `view` everywhere in the class. The bodies are empty, so nothing refers to the name and a plain rename is all that is needed. The raw `List` type on onInvoiceListLoaded stays as it is. Tightening it is a separate decision.

I am fixing the same kind of problem in the neighboring files in the same pass. In InvoiceView I rename the showInvoiceTitleList parameter to `invoiceDetailList`, which matches the callback. In InvoicePresenter I rename `firsItem` to `firstItem` in loadInvoiceTitles, covering both the success branch and the error branch. These are all parameter renames, so signatures and callers are unaffected. Compiling is the real check. No behavioral test needs to change.